The `showMenu` method in `MenuScreen` names its vertical-position parameter `y_position`, in snake_case. That clashes with the camelCase naming used elsewhere in the class, such as `popupMenu`, `rootContainer` and `targetY`. It should follow the same convention, with no change in how the popup menu behaves.

Today `showMenu(Vector options, int y_position)` uses the parameter in one place. After centering the menu horizontally and computing `targetY`, it starts `menu.y` at `Display3.height - Layout.barHeight` so the menu slides in from the bottom panel. When `y_position == -1`, it instead sets `menu.y = menu.targetY` so the menu appears in place. The comment above that block also names `y_position`. The underscore form is the odd one out among fields like `targetX`, `targetY` and `previousFocus`. I'm renaming it to `yPosition` in the signature, the comment and the comparison.

Java callers pass arguments by position, so the call sites need no edit. The rename changes nothing about the sliding logic or the -1 sentinel. Other files are part of the same cleanup and probably carry similar renames, which I still want to check for consistency. No new test is needed. Existing behaviour should hold: -1 means no slide, and any other value starts the menu at the bottom bar.